On the teacher profile screen, the teacher list grows each time the page becomes visible or is refreshed, because the same teachers are appended again and again. The list should show each teacher once and be rebuilt on every load. The blue border on the scroll view should also be drawn without changing other views that share the same background.

Today loadTeachers adds one row per teacher to teacherContainer and never clears it. The doc comment even says so: every onPageVisible or onRefresh appends the whole list again, so the rows multiply. The simplest fix is to empty the container at the start of loadTeachers, before querying getStudentTeachers. That way every caller gets a fresh rebuild. I check that teacherContainer is not null first, because the method is public and final and may run before the views are bound. I also update the comment to match. A test should call loadTeachers twice and check that the row count equals the number of teachers from the cursor. It should also check the case where the cursor is empty and the old rows must still be cleared.

For the border, the code casts the scroll view's background to GradientDrawable and calls setStroke on it directly. A drawable from resources probably shares its constant state with other users, so the stroke could leak onto them. Calling mutate() before the cast gives this view its own copy. A background that is not a GradientDrawable still falls into the existing catch. A null background, though, would now throw inside the try on mutate(), so I still need to check that the catch covers that case.